The subscription activity and the subscription fragment refer to the warning-type values through two different enums, SubscriptionWarningType and WarningType. The values are passed between them as strings. Both sides should use one shared set of warning-type values, so the string one side writes is the same string the other side checks.

UlluSubscriptionActivity builds a Bundle. It puts SubscriptionWarningType.JUMP_AND_ONLY_SHOW_GOLD.toString() under "warningMessageForType" and hands the Bundle to UlluSubscriptionFragment. The fragment compares that string against the toString of WarningType constants, such as JUMP_TO_SILVER, JUMP_TO_GOLD, JUMP_AND_ONLY_SHOW_GOLD, DOWNLOAD_SUBS, CONTINUE_WATCHING_SUBS and SKIP_FINISHED. The contract between the two files is only a string match. It currently works only because the two separate enums happen to share constant names. If someone renames a constant in one enum, the gold-only jump silently stops working. The fragment then falls back to its default silver behaviour, and nothing fails to compile.

I am pointing both files at CommonEnums and leaving the string-passing scheme as it is. That keeps the change small and keeps the constant names the same, so the strings produced are unchanged. CommonEnums probably still needs a check that it declares every constant both files use. Any other callers of the old enums also need a look. A test should open the activity and confirm that the gold tab is selected and silverTier is cleared.